Preference reads and writes in the recording and editing UI are spread across several different accessors. SourceTabs uses SettingManager, TabbedRecordPage writes through SettingStore, and the other tab bars use PreferenceStore, PrefsManager or SettingsManager. Keys such as "video_record_pic_clicked" are written in one place and read in another, so it is hard to be sure every side reaches the same store. All of these call sites should go through one shared preferences accessor, so each key is read from the store it is written to.

SourceTabs reads four values through SettingManager.getInstance(). It reads "ANDROID_CHANGE_FACE_TAB" as a string that defaults to "1", and that value decides whether the face tab is added when mimeType contains both "image" and "video" and short-video mode is off. It also reads "video_record_pic_clicked", "video_record_video_clicked" and "video_change_face_clicked" as ints that default to 0, and isPicClicked, isVideoClicked and isFaceClicked treat a value of 1 as clicked. The matching setInt(..., 1) calls live in TabbedRecordPage, which currently writes through com.tencent.mtt.setting.SettingStore. That file also reads and writes "video_record_last_tab_selected" the same way. The sibling tab bars read the same click keys through other accessors again. If these classes are not backed by one store, a flag can be written in one place and never seen where it is read.

I'll point every one of these call sites at com.tencent.mtt.settings.AppPreferences and keep the same getInstance().getInt, getString, setInt and getBoolean shape. Adding wrappers or a mapping between the old stores would keep several paths alive, which is the problem I'm trying to remove. Key names, default values and comparisons stay exactly as they are, so only the backing store changes. In SourceTabs that means swapping the import and the four call sites. TabbedRecordPage, ModeTabBar, ModeSwitchBar, MediaTabBar and WeatherNotification need the same switch, and I should search for any remaining uses of the old classes.

Values users already saved under the old stores may not appear in AppPreferences. That probably needs a look, because existing users could see the click badges again or lose their saved tab. A test should write each click key through TabbedRecordPage's report methods and check that the matching is*Clicked method then returns true. It should check that an unset key returns false and an unset face-tab switch reads as "1".